The dark-mode binding code for the main layout is hard to read and review. Its local variables in executeBindings have names that don't match what they hold: darkRecyclerColor, for instance, holds the root layout's background colour. Temporaries are called ptr0 and offset0, and the onFieldChange parameters have names like objectInstance and label. Anyone checking which colour reaches which view has to trace every assignment by hand. I want every name to say which view or value it stands for. Behaviour must not change: each view keeps the colours and update rules it has today.

Right now executeBindings in the main layout binding reads the view model's darkMode LiveData. It registers that LiveData in slot 0 and unboxes it into viewModelValue. It then ORs a branch-record value into the flags, and nothing reads those bits afterwards. Next it resolves eight colours and applies them to the root layout, bottom navigation, toolbar, content frame, app bar and navigation view. All of this happens only when flags & 13 is non-zero. The logic is sound, but the names are not. darkRecyclerColor goes to rootLayout. darkHeadingColor is the bottom navigation background. darkBorderColor is that bar's item text colour. darkTextColor tints the toolbar. darkRecyclerT, darkHeadingT and darkBorderT go to the toolbar, content frame and app bar. darkTitleTextColor is the navigation view's drawer background.

These names describe nothing true about the code, so a reader cannot check the setter section against the resolution section without cross-referencing. I'll name each local after its target view and role: rootLayoutColor, bottomNavigationColor, bottomNavigationTextColor, toolbarTextColor, toolbarColor, contentFrameColor, appBarColor and navigationViewColor. viewModelValue becomes darkMode, ptr0 becomes darkModeData, and offset0 becomes branchFlags, which matches the existing comment saying those bits only record the branch taken. In onFieldChange the parameters become localFieldId, object and fieldId. The two onChange helpers take fieldId in place of label, because that is the value they compare against zero.

I considered going further. I could fold the repeated dark/light ternaries into a helper that picks from a resource pair, or resolve primary_window once and reuse it across views. Both would change the structure of code that follows the same generated-style pattern as its sibling bindings. They would also make the review about behaviour rather than naming. A pure rename keeps every getColor call and its view context, every setter and the flag arithmetic exactly as they are, so the change can be verified by reading alone.

A few details need care so the names stay honest. bottomNavigationColor feeds both setBackground and setItemBackground, as the existing comment about items blending into the bar says, so one name for both is right. toolbarTextColor drives both setNavigationIconTint and setTitleTextColor. contentFrameColor also goes into setBackgroundTintList behind the Lollipop SDK check. The navigation view keeps its drawer_background pair. I also have to check that the new names don't clash with anything. A local darkMode sits alongside viewModel.darkMode, but the field is always reached through viewModel, so that is fine. A parameter named object is legal Java.

The same naming problem exists in the sibling bindings. HomeScreenBinding, LayoutSearchBindingImpl and LayoutLiveBindingImpl use the same viewModelValue, ptr0 and offset0 pattern, or single-letter i, j and obj names. I'll rename those consistently, to darkMode, darkModeData, branchFlags, dirtyFlags and per-view colour names, so the bindings read alike. The onFieldChange signatures should match across all of them.

Since behaviour is meant to be identical, a test should pin down what the names now claim. In both dark and light mode, each view should get its expected colour resource: primary_window for the root, bottom bar, toolbar, content frame and app bar backgrounds; btn_icon_color for the bottom bar text and the toolbar tint and title; drawer_background for the navigation view. Flipping the LiveData should reapply the colours. A drawer-menu change on its own, bit 2, falls outside mask 13 and should leave the colours as they are.